The DateUtils helpers `getLastYear`, `getLastMonth`, `getLastMonthZ` and `getLastDay` take a signed offset and move the date either way. Their "last" names suggest they only go backwards. That misleads readers at the many prev/next call sites. They should get names that say they add a signed number of periods.

In this year-distribution fragment, the previous-year branch calls `DateUtils.getLastYear(selectedYear, -1)`, and the `tv_next_month` branch calls `getLastYear(selectedYear, 1)`. The second argument picks the direction, so "last" is simply wrong for the forward case. Other screens have grown comments to explain which way the argument points, and that shows how confusing the name is. The same pattern shows up in the trend, record statistic, general, month distribution, integral and run-record screens, and in `BaseNormalStatisticActivity`. Those use the month, day and "Z" month variants too.

I'm renaming rather than splitting into separate previous/next helpers. That keeps the one signed-offset call shape every site already uses, and each caller only changes its method name. So I rename them to `addYears`, `addMonths`, `addMonthsZ` and `addDays`. Behaviour has to stay identical, including the string formats the callers parse afterwards. For example, `BaseNormalStatisticActivity` splits the month and day results on "-". It's probably still worth a test that shifting 2023-12 forward by one month gives January of the next year. Other callers of the old names still need a look so nothing is left unrenamed.